The settings screen helper still calls account-manager and account-dialog methods from before the account module was reworked. The WeChat bind flow, third-party unbinding, the customer-service prompt from the settings dialog, and request cleanup must keep working against the current account API, so the project builds and settings behave as before.

Today the helper calls five account methods. It calls requestSocialBindList("4", …) with a BundleCallback. When thirdAccount is null it calls bindWechat(callback). unbindThirdAccount calls unbindSocialAccount(thirdAccount, thirdAccount.socialType, callback). A dialog click handler calls AccountDialogs.contactCustomerService(activity). cancelRequests calls accountManager.cancel(). These names no longer match the reworked account module, so each call site needs to move to the current entry point: bindWechat, loginWithWechat, bindThirdAccount, showPhoneOptions and release. The new profile screen already uses showPhoneOptions for its mobile-number prompt, so settings will match it. I could keep the old names as delegating aliases on the manager instead, but that leaves two spellings for each operation. Updating the callers is cleaner.

Arguments, callbacks and the NBSEventTraceEngine enter/exit wrapping stay the same; only the targets change. Some mappings need checking. The unbind path now calls a method named bindThirdAccount, and that name is unclear for an unbind, so I need to confirm it really unbinds the passed account. I also need to check that release() does no more than cancel pending requests, or that the helper is never used again after cancelRequests. A test should check that each settings action calls the right manager method with the same arguments, and that cancelRequests calls release.